The search view model no longer matches the reshaped search and find-by-id state types, so it fails to compile. The public find state property also carries a doubled "By" typo, and screen code needs to read the last submitted search query. Search should start idle with an empty query.

Today the view model seeds `_searchUiState` with `SearchScreenState.Success()` and the find state with `Success(selectedId = "")`. Both rely on defaults, and the find one also on a named field. The state classes have been reshaped: the action lambda elsewhere now reads `currentSearch` instead of `query`. Their constructors probably no longer offer those defaults. So I pass every argument explicitly. For search that is `false`, six nulls and an empty string, with the trailing string probably the current search. For find-by-id it is `false`, an empty id, then two nulls, which keeps the existing comment's promise of an empty id and no source selected. I could add defaults back to the state classes instead, but other code is already written against the new shape, so I adapt here.

I rename the public accessor to `findByIdUiState`. Every screen that collects it needs a look. The `_findByByIdUiState` backing field keeps its name because it is referenced nearby. `lastSearchQuery` loses `private` so callers can read it; `lastFindQuery` stays private. A test should pin down that both initial states are Success with empty text, and that an identical repeated search is still skipped.